The authentication layer still depends on the old user-auth models (the PeldaVan user response and registration response), while the rest of the app is moving to the new app.api models. The authentication API contract needs to return and accept the new user and registration types, so the modules agree on one set of models.

The IAuthenticationApiManager interface imports PeldaVanUserResponse and RegistrationResponse from the com.peldavan.common.userauthapi.model package, and getUserData returns Single<PeldaVanUserResponse>. The implementations are moving to the app.api.models types. BaseAuthenticationApiManager, AuthenticationApiManagerV2 and FireTvAuthenticationApiManager now use Pair<String, User2>, and the first two override getUserData with a User2 return. If the interface stays as it is, the overrides stop matching and the build breaks. So I retarget the interface imports to app.api.models and change getUserData to return Single<User2>. The method names and parameters stay the same.

I am not adding an adapter or keeping both types. That would only move the mismatch somewhere else, and the implementations already use the new models directly. Callers of getUserData still need a look, because they may read fields that are named or shaped differently on User2. Registration callers need the same check on the new RegistrationResponse. A compile across all modules is the main check. A test should confirm that getUserData still emits a user the callers can read, and that null bodies still produce the empty-token path.